The four-character-code type now lives in the `de.lanteno.media.av` package and is named `FourCC`. The AVC config filter still imports the old `de.lanteno.media.codec.FourCc` and calls `FourCc.of("avc1")`, so it no longer compiles. It needs to build against the relocated, renamed type and keep setting the "avc1" format as before.

The AVC config filter builds a new track from one that carries AnnexB data. It sets the track, stamps the four-character code "avc1", drops the AnnexBData extension and stores an avcC DataBlock in its place. The only reference to the code type is the import of `de.lanteno.media.codec.FourCc` and the single `FourCc.of("avc1")` call. The type has moved to `de.lanteno.media.av.FourCC`, and the track interface's `getFormat` now returns `FourCC`, so this filter has to follow. I could keep a deprecated alias at the old location, but the encoder and metadata-setter call sites are already moving straight to the new type, and one canonical class avoids confusion.

The fix is to change the import and the call to use `FourCC.of`. `setFourCc` on the builder keeps its name. No behaviour changes: the code string stays "avc1" and the AnnexB-to-avcC replacement logic is untouched. Any remaining references to the old type elsewhere in the project still need a look. A test should confirm that a converted track reports format "avc1", carries a DataBlock and no AnnexBData.